The home-list test helper doesn't open the home tab the way a user sees it. It mounts the list fragment by hand in a bare activity after setting a selected-tab index directly. Tests built on it should exercise the real main screen, so they catch problems in how that screen hosts the home tab.

Right now `homeList()` starts the harness, logs in, then writes `LocalData.instance.selectIndxe = 1`. I'm not sure what that odd name is meant to hold. It then builds a plain `AppCompatActivity` and commits `HomeListFragment.newInstance()` into `android.R.id.content`. After that it looks up `R.id.recyclerView_list` and waits up to 30 seconds for the adapter to have rows. That setup skips whatever `MainActivity` does to choose and attach the home tab. So the list under test may be wired differently from the one users get, and the poked local state can leak into other tests.

I'll build `MainActivity` through Robolectric and take the same list from it. I'll drop the manual fragment transaction, the `selectIndxe` write and the `LocalData` import. This assumes the main screen shows the home tab by default with `recyclerView_list` in its hierarchy, which I still need to confirm. Callers such as the site-details helper should need no changes. The wait on a non-empty adapter stays the key check.